In ProListRvAdap's onBindViewHolder, the item fetched from the list is held in a variable called disposalGoodsBean. The item is really a ProductListBean, and the name reads as if it came from another screen. Other adapters have the same kind of misleading local names. The local should be renamed to say what it holds, so the bind code is easier to read and maintain. Behavior must not change.

At present onBindViewHolder takes list.get(position) once into a ProductListBean named disposalGoodsBean. Both the LiveItem1ViewHolder and LiveItem2ViewHolder branches use it only to pass getImage() to Glide, with the empty_default placeholder and error drawable. The other fields, such as the name, are still read through list.get(position). The name disposalGoodsBean has no link to the type or to what this adapter shows, and why it was chosen is unclear. I'll rename it to product, matching the renames of other misleading locals in the shopping cart, bargain team and order adapters, such as cartItem, kanUser and skuVo.

I'm keeping the change to a rename on purpose. It is tempting to also swap the repeated list.get(position) calls for the local, since the comment says they read the same item, but that would go past a pure rename. I'll leave it for a separate change. The variable is method-local, so nothing outside the method refers to it, and both branches need the new name in the Glide load call or the code won't compile. No test has to change. A compile plus a quick check that list and grid rows still show their images is enough to confirm behavior is the same.